When several watch groups are added to the mix, they end up in an inconsistent position and in reverse order. The stored order values also no longer match the list positions. Groups should sit after at most the first two cards, in the order they were added, with order values matching their positions.

Right now addGroup computes its insert index from watchMix.size, capped at 2. Once the list holds two or more entries, every group goes in at index 2. Each new group then lands in front of the previous one, so the groups come out reversed. If there are fewer than two entries, groups are simply appended, and group entries count toward that size, so whether a group sits before or after the cards depends on how many groups came first. I'll count only entries whose type is not WatchConstants.TYPEGROUP and cap that at 2. That keeps the index fixed while groups are being added, so groups stack in reverse insertion order right after the first two cards, or after all cards if there are fewer.

Inserting into the middle of the list also leaves each entry's order field stale. So after the grouping block I'll renumber watchMix sequentially from 0. Any code that relies on the order field probably needs a look.

A test should add three groups to a mix with zero, one, and several cards. It should check that the groups keep insertion order after min(cards, 2) cards and that order equals the index throughout.